A search whose terms cannot be interpreted, for example a date setting of "sometime" instead of a recognised choice, should fail with the plain message "Unable to read the search terms." rather than behaving unpredictably. Users need to know their search was not understood.

In SearchProductivityJobTest the search error checks cover a blank save name, an end date before the start date, and a saved search that no longer exists. The date-range check only applies when "date" is "dateRange". Nothing pins what happens when "date" holds a value the search code does not recognise. That case probably falls through to a default or an unhandled failure in the search handler, and I still need to look at how the handler parses searchParams. Quietly ignoring the bad value would return results that do not match what the user asked for, so I want a clear rejection instead.

The test should send contentType "ARTICLE" with date "sometime" through the existing error helper for the "search" action. It should require the exact text "Unable to read the search terms." I use a specific content type rather than "allContent" so the failure comes from the date value and not from some other part of the terms. This also keeps the new case separate from the date-ordering message. The handler itself probably needs to map parse failures to this message.